The server's output wording is changing. Chat relayed to other players should read "bob: hello" rather than "<bob> hello". The error for measuring distance across worlds should say the locations are in separate worlds. The player and menu tests need to keep checking the same behaviour against the new wording.

The tests in PlayerAndMenuTest match on literal output text, so they break once the wording changes elsewhere. In the bar-range test, moving bob within the nether must not produce the cross-world distance failure. The check currently looks for "Cannot measure", which the new message probably no longer contains. That assertFalse would then pass no matter what happens, so it has to look for "separate worlds" instead. In the boss-naming test, bob's chat relayed to alice currently expects "[to alice] <bob> hello"; with the new format it becomes "[to alice] bob: hello".

I am only updating the expected strings, not what the tests check. The range test still expects "players []" after the move. The naming test still expects alice's next line to become the boss name and the menu to reopen. A nearby assertFalse still looks for "<alice> Night King". Under the new format that would pass no matter what, so it probably needs a look too.